When a crystal that is partly shattered starts growing again, its size visibly jumps instead of carrying on smoothly from where it was. Growth is eased, not linear, so the restart point comes out wrong. Reversing direction should continue from the current size.

When the direction flips, `progress(before, now, 0.0F)` gives how far the old animation has `reached`, and `since` is moved back so that the new animation starts at that same point. Shattering uses `(1 - reached) * SHATTER_TICKS`, which is right because shattering is linear. Growth (`wearing`) uses `reached * GROW_TICKS`, which treats growth as linear too. Growth is eased, so the time share that gives the current size is not `reached` itself, and the crystal jumps. If the easing is 1 - (1 - t)², its inverse is 1 - sqrt(1 - reached). That is the value I scale by `GROW_TICKS`, and I extend the comment to say so.

The ends still line up: reached 0 gives 0 and reached 1 gives `GROW_TICKS`. I still need to check whether `progress` is clamped to [0, 1], because a value above 1 would make the square root NaN. If the easing function changes later, this inverse has to change with it. The result is still truncated to whole ticks, so a test should partly shatter, reverse, and check that the size matches within one tick's step.